The Utils class leans on several outside pieces that have nothing to do with what it does. Its reflection helpers throw an exception type borrowed from the Play split-install library's internal package. The rapid-call check builds a debug string through a Firebase installations registrar, and it decides whether to log by reading a debug flag from a separate debug package. That ties a small utility to unrelated dependencies that can move or vanish. Utils should depend only on plain Java and the app's own shared configuration, and it should keep the same messages and logging behaviour.

Right now the reflection helpers in Utils wrap any invocation failure, and the "could not find field/method" cases, in `zzbl`, a class from the Play Core split-install internal package. The method-invoke helpers, the static `isDexOptNeeded` invoker, the field lookup and the method lookup all throw it. `isRapidCall` builds its log text with `InstallationsRegistrar.concatLong("timeD:", d)` and logs only when `DebugConfig.logEnabled` is true. None of these has anything to do with splitting installs or Firebase, so Utils carries imports it has no real use for. Any change to those libraries' internals, or to the debug package, breaks this file.

For the exceptions I'll use plain `RuntimeException` and keep the formatted message and cause exactly as they are. I could define a small app-specific exception instead. But callers probably only see these as unchecked failures, and `zzbl` is most likely itself an unchecked exception, so `RuntimeException` keeps the same contract without adding a new type. I still need to check whether any caller catches `zzbl` by name, because such a catch would stop matching. The string concatenation becomes `"timeD:" + d`. That gives the same text as long as `concatLong` was a straight concatenation, which I should confirm. The `s != null` check stays; it is now always true, but it does no harm.

For the debug gate, other files are already moving from their various `DebugConfig` flags to `AppConfig.isDebug` in `app.common` (the signing interceptor, the splash screen, analytics), so Utils should read the same flag and logging stays under one switch. Before I switch, I should check that `AppConfig.isDebug` holds the same value that `DebugConfig.logEnabled` held in the builds we care about. Otherwise `isRapidCall` would start or stop writing its "Custom_Log" line. The rest of `isRapidCall`, the comparison of `lastCallType`, `lastCallTime` and `d` against `interval`, stays as it is.

A test should call the field and method lookups with a name that does not exist. It should assert that a `RuntimeException` is thrown, carrying the same formatted message, including the object's class name or the parameter list. It should make a target method throw and check that the original exception is kept as the cause. For `isRapidCall`, two calls of the same type close together should still report rapid, and a different type or a gap of `interval` or more should not.